When an arrowslit block is placed into water, such as an underwater build or a water source block, it always comes out dry. Its waterlogged state stays false and the water at that spot disappears. Placing it into water should leave it waterlogged, so it matches how other waterloggable blocks behave and builders keep the water they expect.

Right now ArrowslitBlock's m_5573_ starts from the default state and only sets FACING to the opposite of the context's m_8125_ direction. The constructor's default has WATERLOGGED set to false, and nothing at placement time overrides it. The block declares the WATERLOGGED property, but placement never consults the world, so any block placed into water loses it. The fix belongs in m_5573_. I'll read the FluidState at the context's clicked position from the context's level and set WATERLOGGED to true only when that fluid's type is Fluids.f_76193_ (water).

Comparing against that fluid type has consequences. Flowing water probably does not count, and neither does lava or any other fluid, which matches the usual vanilla convention of waterlogging only from a source. I'll keep FACING exactly as it is computed now. The constructor comment also needs updating, because it currently claims WATERLOGGED stays false on placement. A test should place the block into a water source and check that WATERLOGGED is true, place it in air and check that it is false, and confirm that FACING still comes out opposite to the player's facing. Whether fluid ticking and updateShape handle waterlogged arrowslits correctly still needs a look elsewhere in the class.